The composable code for the media pager and the toggle chips is hard to follow. The composer, the composition-local map, the pager scope, the remembered-slot empty marker, the state holders and the effect and flow helpers all appear under short names that say nothing about their role, so readers have to lean on comments to work out what each call does. I want these core Compose types and helpers to carry descriptive names throughout the project, consistently in Java and Kotlin. Behaviour must not change. Only readability and maintainability should improve.

Today the lambda bodies in ComposeContent cast their composer argument to m31. They read the composition locals into a jk2 via composer.m(), build the background modifier through i7.t, and treat the pager scope argument as gg2. When remembering the producer, they compare the slot against w30.a, typed as m8. They hold the item state as an mh3 and collect Favorites.entries with te3.a. Because none of these names carries meaning, the comments around them do all the explaining. One comment even cites the empty marker by its opaque name, "w30.a". A reader can't tell at a glance that m31 is the node composer or that mh3 is a readable state.

The need is purely about naming. These types aren't local to this file. mh3 appears in TorrentUiKt, ValueMapper, CountBadgeContent, AnimatedToggleContent and in the Kotlin home-feed effects, which use it as mh3<*>. w62 shows up in TorrentUiKt and EventDispatcher, and ue3.h in TorrentUiKt. lw2 is what composer.v() returns there. A rename confined to this file would leave the codebase split between two vocabularies, so the renames have to go project-wide. I'll give each type and helper one descriptive name: the composer becomes a node composer, jk2 a persistent composition-local map, gg2 a pager scope, w30.a a singleton empty marker with its own marker type, mh3 a compose state, i7 the effects helper holder, and te3.a a collect-as-state function on a flow-state holder.

I could instead add comments at each cast, or wrap the odd names in small adapter classes. Comments already exist and haven't been enough, since the names still leak into every declaration. Wrappers would add indirection and allocation on hot composition paths for no gain, and Java has no type aliases to soften that. Renaming the declarations themselves is the only option that fixes every use site at once and keeps the generated calls identical.

Several things need care. The casts keep their exact shape, so (NodeComposer) composerArg must refer to the same class m31 did. Identity checks like producer == empty must keep comparing against the same single instance, only reached through its new name. The comment that spells out the marker has to name it the new way, or it will point at nothing. In Kotlin, the wildcard generic on the state type has to survive the rename. Member names such as composer.T, composer.S, e0, b0, k0, Q and W stay as they are. So do helpers like re3.t, xs.c, ns.I, ns.J and i00.b, which are out of scope this time. I shouldn't rename them opportunistically, or the change will sprawl.

Beyond the files I already know about, any remaining reference to the old names needs a look before I'm done. That includes imports, other lambda holders implementing x21, and further callers of te3.a, i7.d0, i7.h, ue3.h and composer.v(). A project-wide search for each old identifier should come up empty afterwards. The Kotlin effect classes CountsEffect and SyncEffect also need their constructor parameter types updated, both the primary and the secondary constructor.

No logic moves, so testing is mainly about catching missed references and accidental behaviour drift. The project has to compile in both languages. Any existing UI or screenshot tests of the pager page, the count badge and the animated toggle should pass unchanged. It would also help to pin down that the remembered producer is still reused across recompositions when the media item is unchanged, and rebuilt when the item differs. That check would show the empty-marker comparison still resolves to the same instance after the rename.